The per-location stock-count (opname) report shows the wrong counted quantity whenever several locations are selected. For each location it shows stock counts taken anywhere in the period, not just at that location. An item counted 5 at each of two locations therefore shows the wrong counted amount on each row instead of 5. The counted column should reflect only the counts taken at that location within the period, so the report can be trusted for reconciling stock at each site.

In InventoryLocationOpnameSource, the physical-balance branch already uses location-aware data for the flows: substractors comes from flowDAO.mapFlowQuantityWithPeriodAndLocation with the location. The opname quantities, though, come from opnameDAO.getFlowQuantitiesWithPeriod(beginning, ending), which takes no location. The existing comment says it outright: the same opname map is reused for every location. With a single location this goes unnoticed. With two or more, each location's row picks up counts taken at the other locations.

I'd rather not filter the period-wide map in Java, because that map is keyed only by inventory id and carries no location. The clean fix is a location-scoped query that mirrors the flow DAO. That means adding getFlowQuantitiesWithPeriodAndLocation(start, end, location) to OpnameDAO and implementing it in OpnameDAOImpl against a named query, "OpnameDAO.getFlowQuantitiesWithPeriodAndLocation", bound by beginning, ending and the location id. The named query itself still has to be defined in the mapping and needs checking. Like the existing method, the result map may hold null quantities from getDouble, so the report should handle that the way it already does. Then the source calls the new method with loc.

For the test, I'll create a fresh item F dated day 30 and two fresh locations. I'll save an opname of 5 for F at each location on day 30, then run createLocationOpname for that day over both locations. Each row should read 0 recorded and 5 counted. If counts leaked across locations, the counted value would come out wrong.